Our network model classes, including AppointmentActionParams, are tied directly to Gson through its field-naming annotation. That makes it hard to change or wrap the JSON library later. Models should declare their wire keys through the project's own naming annotation instead. Every JSON key must map to the same property it maps to today, so parsing and sending data behave exactly as before.

AppointmentActionParams marks each private var with Gson's SerializedName and imports it from com.google.gson.annotations. Most keys match their property names, but a few do not. "appointmentType" fills action, "action" fills actionType, and the singular "clinicId" fills the list clinicIds. Because of these mismatches I can't just drop the annotations and rely on property names. I also can't rename the properties without changing the getters callers use. So I keep one annotation per field, carry over every key string exactly, switch each to the project-owned JsonKey, and delete the Gson import. Most of the other model classes get the same treatment, keeping whichever form each already uses, plain or with the @field: target. The name used in AppointmentButtonModel is unclear to me, and I still need to check what it refers to.

Here the annotation sits on the property with no use-site target. Whether it lands on the backing field depends on JsonKey's declared targets. I need to confirm the serializer reads it from private fields, and that JsonKey resolves in this package without an import. A test should parse a payload containing both "appointmentType" and "action" and check that each reaches the right getter. It should also check that "clinicId" holding an array becomes clinicIds, that missing keys stay null, and that serializing back produces the same keys.